The performance screen sets up its list with a layout manager variable called "Horizontal", even though the list scrolls vertically. A comment had to be added to explain the mismatch. The name should match what the code does, so readers aren't misled and the comment is no longer needed.

In ActivityMeaPerformance, recyclerViewPerformance gets a LinearLayoutManager built with RecyclerView.VERTICAL and no reverse layout, held in a local called linearLayoutManagerHorizontal. A comment sits above it just to warn that, despite the name, the list scrolls vertically. The name is the real problem. The comment only works around it, and anyone skimming the code will still read "horizontal" first.

The fix is a rename, not a change of orientation. The vertical layout is what the screen actually uses, so the name should follow the behaviour. I'll call it linearLayoutManager, because there's no other manager in this method it needs to be told apart from. With an accurate name, the comment has nothing left to explain, so it goes too. The variable is local and only used in the setLayoutManager call, so nothing else depends on it. Orientation, the adapter, setHasFixedSize and the date text all stay as they are. There's no runtime change for a test to pin down beyond the build still compiling.